The product details screen never shows the list of related products that share a category with the product being viewed. That list should appear under the product. Products with fewer categories than the one being viewed must not crash the screen.

The activity's setup runs setAttribute() and setBasket() once the data is set, but it never calls setSierProducts(). That is why recSaierProducts stays empty. If I only add the call, the matching loop breaks. It walks data.categories by index p and reads the other product's categories with get(p). Any product in SplashActivity.productsData whose category list is shorter than the current one's throws an index-out-of-bounds error. The screen would then crash as soon as the list is built.

I'll call setSierProducts() after setBasket(), since it also reads data. I'll switch the lookup to getOrNull(p), so a missing position gives null and simply doesn't match. A length check inside the loop would also work, but getOrNull keeps the comparison on one line. The positional matching rule itself stays as it is.

A test should open a product from home and assert the related names, including products whose lists are shorter. The row helper should read from the adapter, because unlaid-out rows would otherwise be missed.